The privacy preferences screen can't be resolved from the app's dependency graph as the program starts it. The saved cookie consent it needs to read and write has no provider there. Both the account and onboarding entries should load the stored consent and save the user's choice. A consent given under an outdated consent version should read as declined.

In ApplicationModule the Koin module registers singletons built on the shared store: AppConfig, PreferencesRepository, FavouriteProductRepository, the market and category preferences, and others. The privacy preferences model (BravoLorModel) depends on a cookie consent repository, and nothing binds one. So resolving the model from Koin probably fails before the screen can load or save consent. The fix is to register CookieConsentRepository as a single next to FavouriteProductRepository, built the same way with get(), and add its import. It has to be a single, not a factory, so that the account and onboarding entries share one repository and each sees what the other saved.

The model and repository themselves, and how the model is bound with its screen args, still need a look. A Robolectric test should start Koin through KoinSetup and supply a stub AppNavigator. It should save a consent under version 1 and check that the account entry loads it as version 2, declined. Then it should confirm preferences and check that version 2, accepted, is stored. Finally it should check that the onboarding entry reads that saved consent and finishes loading.